The app-open ad flow in the open-ads view model still leans on the ads manager for its format setting, an old show callback and a separate analytics helper. It should use the view model's own ad settings, the shared full-screen callback and the app-wide event logger, and keep its behaviour unchanged.

Today the view model waits up to 20 seconds for `awaitAdLoaded` and returns if `canShowAds()` is false. It then asks `openAdsManager.adSettings.useOpenAdFormat()` which ad to show. In the interstitial branch it attaches `OpenAdsCallback(openAdsManager, cont, 0)`, sets `isRegistered` and shows on `currentActivity`. On success it logs "show_ads_open_app" through `Analytics`. I want the format choice to come from the view model's own `adSettings`, so `OpenAdsManager` no longer carries it. That probably means `adSettings` becomes a constructor property, and every caller that builds the view model needs a check.

For the interstitial path I'll use the common full-screen callback with kind 0. It clears `interstitialAd`, resets `isRegistered`, and resumes true on dismiss or false on a failed show. It only resumes while the continuation is still active, then preloads another ad. That matches what the old callback was used for. Logging moves to `AppGlobals.logEvent` with the same event name. Tests should cover three things. A dismiss yields true and logs the event once. A failed show yields false and logs nothing. A missing interstitial resumes false right away.